The local tunnel proxy leaks state on failure paths. When the gateway cannot open a stream, for a CONNECT request or a plain HTTP forward, the stream entry stays in the map even though the client socket is closed. When an exception occurs, the client socket itself may never be closed. A stop request that arrives during startup can also leave the listening socket open. Every failure should fully clean up.

Right now, when the relay's open-stream result is a failure on the CONNECT path, the handler writes a 502 Bad Gateway and closes only clientSocket. The streamMap entry registered just before stays behind, and the comment there even says so. The plain HTTP forward path does the same thing when the open fails. The catch block calls closeLocalStream(streamId), which tells the relay to close the id. I can't confirm from here that it closes the socket, probably because the stream may not have been registered yet. So I'll close clientSocket explicitly in its own try/catch, since a double close is harmless. On both failure branches I'll route through closeLocalStream so the map entry and the relay side are cleaned up the same way as a normal close. I still need to check that closeLocalStream closes the socket it finds in the map.

Startup has a race. If stop runs between creating the ServerSocket and assigning serverSocket, it sees null, and accept then blocks forever. After the assignment I'll recheck isRunning and close ss if it's false. Tests should cover these cases: a failed stream open leaves streamMap empty and the client socket closed; an exception in the handler closes the socket; and a stop issued before bind finishes leaves no socket listening.